The same share-chooser checks (chooser action, inner ACTION_SEND, content URI from the app's FileProvider authority) are copied into several tests, and the editor's share test checks less than the others. Share assertions should be written once and applied the same way everywhere.

Right now shareSavesTheRowAndSendsItThroughTheFileProvider in TemplateListTest does its own unpacking. It asserts the chooser is ACTION_CHOOSER, pulls the EXTRA_INTENT and expects ACTION_SEND, then reads EXTRA_STREAM and checks the "content" scheme and the "com.fenberio.nameart.provider_paths" authority. GalleryTest repeats that block word for word. EditorTest skips the chooser and send actions and the authority, and only checks the scheme. If the provider authority ever changes, each copy needs editing, and the editor test would quietly let a wrong authority through.

I'll put one static helper on GalleryTest. It takes the started chooser intent, makes all those assertions, and returns the stream Uri. Each test can then keep its own check on the path suffix and the contents. Since GalleryTest already deals with FileProvider roots, it seems the natural home for this rather than a new utility class. Calling it from EditorTest means that test now also pins down the chooser and send actions and the authority. TemplateListTest's assertions stay the same after the swap: one saved creation, and the stream path ending in "/NameArts/" plus its name.